The click handlers for the category settings and the color dialogs in ActionHandler are hard to read. onPreferenceClick fetches the settings activity twice under two names. The dialog setup calls the same builder under two names, `params` and `builder`, so a reader has to check whether they are the same object. A LinearLayout row is stored in a variable called `materialButton`. I want these handlers cleaned up so each object has one clear, accurate name. Behavior must not change: the same dialogs, titles, buttons and row refresh as today. This should make later edits to these dialogs less error-prone.

Today onPreferenceClick casts panel.requireActivity() to SettingsActivity twice, once as `act` and once as `activity`. It reads `sp` from `act` and uses `activity` for everything else. Both calls return the same activity, so I can drop `act` and read the preferences from `activity`. `activity` is already what ColorPickerView, MaterialAlertDialogBuilder and ScrollView receive, so it is the name to keep.

In both dialog builders, `val params = builder` only creates an alias. The title, view and, in the second dialog, the neutral "恢复默认" button go through `params`, while the negative and positive buttons and create() go through `builder`. Every call hits the same MaterialAlertDialogBuilder, so moving them all to `builder` changes nothing at runtime. The titles stay the same: categoryLabel(key), and categoryLabel(key) + " · 颜色" for the color dialog. The ScrollView wrapping stays, and so do the listeners ConfirmDialogListener(onSave, body, 1) and SettingsClickListener(1, cpv). The positive "确定" button is still null at build time and is still wired after show, as the existing comment says.

In the color-update branch, `payload` is cast to LinearLayout, but the variable is called `materialButton`, which suggests the wrong widget type. The nearby comment already calls it "the row", so I rename it `row` and pass it to StatsPanel.refreshRow(row, data, key). The refresh still runs after both maps are updated. No other files change alongside this one, so no other file needs checking for the same alias patterns.

These are pure renames and alias removals, so a test should confirm that nothing observable moves. Clicking a category preference should still open a dialog with the category label as its title, the picker inside a ScrollView, and 取消 and 保存 buttons, with saving going through onSave. The color dialog should still show the " · 颜色" title, the neutral 恢复默认 button with its restore action, and the post-show confirm behavior. Changing a color should still refresh the row with the new values.